The remote chat composer's input model, which holds the permission modes and RC config for a remote new topic, is now created and bound inside the chat view model. As it stands, the class does not build cleanly against the project: its permission list's starting value and its "show RC" flag refer to helpers that do not resolve. Binding also reaches out to the remote service for the RC config instead of using the config the model already holds. The remote composer should build, show its RC controls from the service's state, and start from the model's own config.

Right now `messages` starts from an empty list obtained through `collections.CollectionsKt__CollectionsKt`. That is an odd name which probably does not resolve. The standard `kotlin.collections.CollectionsKt.emptyList()` gives the same empty starting value and should compile. `showRc` is built with `LiveDataExtKt.combine$default`, passing a trailing mask `4` and `null`, from `getEnabled()` and the remote service's `getRcEnabled()`. I want it built with `merge2` over the same `MediatorLiveData`, the same `false` default and the same `shouldShowRc` lambda. Its second source becomes the service's `getLoginState()`. I still need to check that `merge2` exists in `LiveDataExtKt` with that argument order. I also need to check that `getLoginState()` yields a Boolean LiveData, because the lambda is cast to `Function2<Boolean, Boolean, Boolean>`. The javadoc on `showRc` still talks about the service reporting RC as enabled. Whether that wording still fits the login-state source needs a look.

`bindPresenter` currently copies `RemoteService.getRcConfig()` into `viewModel.getRcConfigState()` through `update(...)`. The chat view model now calls `rcInput.bindPresenter(this)` from its `init` block, and `rcConfigState` there is a plain `MutableLiveData<GetConfigResp?>`. So `setValue` is the call that certainly exists. The value should be this model's own `inputState`, so that the model and the view model agree from the first frame. Calling the service during view-model construction is what I am moving away from. I should check that `inputState` holds a `GetConfigResp?`.

On ordering: in the view model, `rcInput` and `rcConfigState` are property initializers that come before the `init` block. Both should exist when `bindPresenter` runs. `inputState` may well hold null at that point. That is acceptable, since `rcConfigState` starts as null anyway. I should update the comment inside `bindPresenter` to say it copies the model's own config. The contract interface now exposes `getShowRc()` and `isRefreshing()`, so this class needs to implement those. That part of the class still needs a look.

A test should construct the view model and confirm three things. First, `rcConfigState` equals `rcInput`'s `inputState` value after construction, including when that value is null. Second, `messages` starts empty. Third, `showRc` emits `false` by default and then follows `shouldShowRc` as `enabled` and the login state change.